The Retrofit provider module is marked with unclear single-letter annotations imported from a package `e`, not with Dagger's own. It should use the real Dagger module and provider annotations so the dependency graph is readable and the annotation processor recognises it.

Right now RetrofitModule carries `@h_2` on the class and `@i` on provideCommonRetrofit and provideManageV3Retrofit, imported from `e.h_2` and `e.i`. Each method builds a client from the injected Retrofit, a CommonApiClient or an AccountSecurityRepository, under @ServiceScope. The names are unclear, and a reader can't tell these methods are Dagger providers. Dagger's processor probably only acts on its own annotation types, so this module needs a look to confirm it is really wired into the graph. I'm switching to `dagger.Module` and `dagger.Provides` and leaving the method bodies and @ServiceScope as they are.

The same swap is needed in other modules, such as EvaluateModule, for the graph to be consistent, and I'll check whether anything still imports the `e` package. A build that generates the Dagger component, plus an injection of CommonApiClient and AccountSecurityRepository, would confirm the providers resolve.